PreparedCatalogCache no longer builds after the catalog snapshot's constructor parameters were renamed. Its read path still passes `partial = false`, and the write comment still describes that flag. The cache needs to match the snapshot's current shape so cached catalogs keep loading.

DataRepository.CatalogRefreshSnapshot now names its flag `fromCache`, with default false, next to `unavailableSections` and `prepared`. There is no `partial` parameter anymore. PreparedCatalogCache.read still rebuilds the snapshot with `partial = false`, so the call no longer compiles. The comment in `write` also talks about "partial" being set to false, while the check right below it requires `prepared.source.unavailableSections` to be empty. The fix is to pass `fromCache = false` and reword the comment to name the same flag. I'm keeping the value false rather than switching to true to mark cache-origin data, because that would change behaviour beyond the rename.

The other named arguments in read, such as `ticket`, probably need a look against the new names too, since sibling callers like RefreshMediaSectionBlock were renamed wholesale. A test should write a complete snapshot, read it back, and assert that `fromCache` is false and `unavailableSections` is empty.